Sharing a "My Collection" item from the Favorites view shares the wrong image, or nothing at all. The share action reads from a different list than the one the item was chosen from. Sharing should send the image of the favorite item currently being viewed.

In the Favorites branch of the share click handling, the code checks `BatteryServiceUtils.cachedItems[activity.selectedPosition]` as a `FavouritesModel` to find its `itemType`. For "myCollection" it then switches to `BatteryServiceUtils.listItems`, casts that entry to `ImagesModel` and shares its `imagePath`. The "online" case stays with `cachedItems` and uses `itemPath`. Because `listItems` is probably a separate list not built from favorites, the position points at an unrelated image. If that list is shorter, nothing is shared, and if its entry is not an `ImagesModel` the cast may fail.

The fix is to read the same `FavouritesModel` from `cachedItems` and share its `itemPath` with the local flag `false`, which matches how the "online" case reads its path. The inner size check becomes redundant with the outer one, but I'll keep it as a harmless guard. I should still confirm that `itemPath` holds a full local path for collection items. A test should favorite a local image, open it from Favorites, share it, and check that the shared path is that item's `itemPath`.